The order detail screen has fallen out of step with the rest of the app. The order detail response, the order adapters, the stock-out list view and the order list's refresh flag now use new names. The screen still refers to the old ones, so it no longer builds against them. The status, contact, payment, invoice and charge figures, the goods list and the package tracking list all need to come from the new fields again.

Separately, reading the UnionPay result breaks when a tag is missing from the result string. Missing tags should be handled gracefully rather than producing a wrong slice or crashing.

Today `showOrderDetail` reads everything from the old shape of `OrderDetailResponse`. Header fields come from `orderInfo` (`orderId`, `statusDescription`, `createDate`, `statusCode` and so on). The two list views are fed from `productList` and `packageList` through `OrderProductAdapter` and `OrderPackageAdapter`. The money summary comes from an `amountInfo` block. The response now exposes `orderInfo` with fields like `itemId`, `status`, `time`, `payType`, `receiverName`, `mobile`, `payTypeCode`, `invoiceInfo` and `deliverTime`. Money sits in a separate `chargeInfo`, the goods live in `goods`, and package tracking lives in `orderTracks`. The adapters are now `OrderItemAdapter` and `OrderAdapter`. `MyStockOutListView` sizes itself through `listWidth` and `listHeight`, and the base activity's metrics field is `di`. The submit-order screen has already moved to `listWidth` and `di` in the same way, so I follow the same pattern here rather than adding a translation layer inside the activity.

The remap is mostly one-to-one, but I want to be deliberate about a few spots. The pay-instead-of-cancel decision, both in `showOrderDetail` and in the click handler, now keys off `orderInfo.payTypeCode` equal to "3". Both places must agree, or the button label and its action diverge.

The top block now fills the total, discount, freight, payable, points and coupon texts from `chargeInfo` while it is still inside the `orderInfo != null` check. The lower summary block is guarded by `chargeInfo != null`, and the top block has no such guard. I need to confirm the server always sends `chargeInfo` whenever it sends `orderInfo`.

The list heights keep their per-row factors of 100 and 90 times density, now taken from `di`. `onOrderCancelled` sets `MyOrderListActivity.resumeRefresh` so the list reloads on return. It also passes `itemId` to `StatsFacade.trackClickEvent`.

The runnables and listeners this activity starts have been renamed alongside everything else. The retry dialog uses `MyOrderDetailDialogListener`. Cancel uses `OrderRefreshTask` with `CancelConfirmListener`. Pay uses `PayTask` and then `PayResultTask`, and package clicks go to `PackageItemClickListener`. Each call site needs to point at the new class, and I still need to check that each one does the same job the old class did. I am also adding the static `useBuiltInUrls` and `useAlternateServer` switches, matching the test-URL switches other activities now carry. The network code reads them, so that needs checking too.

The real bug is in `extractBetween`. It computes `from` as `lastIndexOf(stringA) + stringA.length()`, so the `from == -1` check never fires when the opening tag is absent. It then slices from a wrong offset, or throws if that offset is past `to`. I will test the raw `lastIndexOf` result against -1 and add the tag length only when taking the substring.

Once that is fixed, `extractBetween` returns null for `respCode` when either tag is missing, not only the closing one. So the comparisons in the pay-result handler have to be null-tolerant, and I flip them to `"0000".equals(respCode)` and `"0001".equals(respCode)`. A null code then falls through to `payResultCode = "2"` instead of throwing.

For tests, I want to cover `extractBetween` with both tags present, the opening tag missing and the closing tag missing. I also want a pay result with no `respCode` element to land on "2". Finally, an order whose `payTypeCode` is "3" should show "立即支付" and start the pay task, while any other code should open the cancel confirmation.